The first-launch check screen no longer builds, because it still calls the terms repository by method names that the repository no longer offers. The screen has to work as before. It decides from the local-terms flag whether to serve cached terms at once or wait for the network with a timeout. It works out whether privacy or usage terms need confirming. On acceptance it stores the terms locally and uploads them without waiting. Users must keep getting the same consent dialog and navigation at first launch.

FirstCheckActivity talks to TermsRepository at six points. It reads hasLocalTerms to choose the source. createTermsObservable returns getLocalTerms after starting fetchTerms in the background on JobExecutor. Otherwise it uses fetchTermsWithTimeout. checkTerms calls findTermsToConfirm and reads privacy from index 0 and usage from index 1, where a null slot means no dialog for that document. The accept callback calls markTermsAccepted and then uploadTermsAccepted, composing the upload with the job executor transformer and subscribing without waiting. The repository now exposes getCachedFlag, findAgreedTerms, reportTerms, agreeTerms and getTerms instead. Other callers across the project are being moved to the current names in the same way.

I only swap the names. The control flow, the timeout path, the main-thread observeOn and the delay arithmetic in checkTerms stay as they are. The risky part is the pairing, because the new names do not clearly say which call does what. From the comment, the first call in the accept callback must be the local store and the second must return an Observable to upload. So reportTerms probably takes markTermsAccepted's role and agreeTerms takes uploadTermsAccepted's role. I still need to confirm that in TermsRepository. If the pairing is reversed, the upload would run synchronously and the local store would be the thing handed to the scheduler. I also need to check that findAgreedTerms keeps the same two-slot order and the same null convention, despite its name. The comment above that call has to change to match the name.

A test should pin down three things. With the cached flag set, the list comes from getTerms at once while fetchTerms still runs. When a slot is null, that dialog is skipped. After accepting, the terms are recorded locally and an upload is attempted, and navigation does not wait for the upload to finish.